The home screen and the notification opener query the local messages database, and marking a message as read updates it, but cursors and database handles are left open afterwards. Over time this leaks resources and can trigger warnings or failures. Each of these spots should release what it opens once done.

In activities_home, two places open sqLiteDatabase and run a query against the messages data. One is a query with a "no" argument, probably counting unread notifications. The other is a rawQuery of "select * from messages". Both only read cursor.getCount() into count and then branch on count > 0. Neither closes the cursor or the database. In MasterActivity, the method that marks a message read_ = "yes" by id runs update and also leaves the database open.

Since only the count is needed, I can close the cursor and the database right after reading count, before the branch. The branch then works on the saved integer, so later code has no reason to touch the cursor. I'd rather do this than wrap everything in try/finally, because there's nothing between the query and the close that is likely to throw. In MasterActivity I close the database after update.

I still need to check whether sqLiteDatabase is a field that other code in these classes uses after these points, because closing it would break any later use. A test should confirm the notification icon and the navigation to activities_notifikasi still depend correctly on count. It should also confirm that repeated calls don't produce leaked-cursor warnings.